The app misbehaves in three ways. First, it can crash at launch when it tries to start the background Bluetooth monitoring service while the app is not allowed to start services. Second, the flag that says whether the chat screen is visible stays true after the chat screen goes to the background, so anything that depends on it treats the user as still looking at the chat. Third, a malformed JSON message brings the app down after the error toast appears. The app should survive all three cases, and the visibility flag should match what the user actually sees.

In onCreate, startService for BluetoothMonitorService is called with no protection. On newer Android versions this throws IllegalStateException if the process starts while it is not in the foreground, and that exception kills the whole application. The service is a background listener, so failing to start it is not worth a crash. I'll wrap the call, catch IllegalStateException specifically, and print the stack trace. I'm not adding a foreground-service fallback here. Whether the service gets started again later still needs a look.

isChatActivityVisible is set true in onActivityCreated and cleared in onActivityDestroyed. Despite its name, it means "a ChatActivity exists". A ChatActivity sitting behind another screen still counts as visible, and destroying any ChatActivity clears the flag even if another ChatActivity is still alive. I'll move the logic into onActivityResumed and onActivityPaused so the flag is true only while a ChatActivity is in the foreground, and I'll update the comment to say so. One ordering edge case: when one ChatActivity starts another, the old one pauses before the new one resumes, so the flag ends up true. The existing add and remove of activities in the list stays as it is.

The JSON callback currently shows the toast and then rethrows the JSONException as a RuntimeException, which crashes whoever invoked the callback. I'll keep the toast and replace the rethrow with printStackTrace. Callers that expect the exception probably don't exist, but that should be checked.

Tests should cover three things: the flag flips on resume and pause, launch survives a startService rejection, and malformed JSON produces a toast without a crash.